The view binding classes cast every bound view explicitly, for example (TextView) or (ImageView), even though the cast helper already receives the target class. These casts repeat the type named in the class argument and add noise across every binder. They should go, with no change in behaviour.

In PagerFragment_ViewBinding, tvDescriptionPreviews and ivPreviews are each assigned from ViewBindingUtils.castView. That call takes the found view, the id, a description string and the class object (TextView.class or ImageView.class). The result is then cast a second time with a prefix cast. The class argument suggests castView is generic in that class and returns the requested type. If so, the outer cast repeats the type already given by the class literal and adds nothing. I should check castView's signature before relying on this, because the outer cast is only redundant if the method really returns T for Class<T>.

The fix is to drop the leading cast and keep the castView call exactly as it is. The class argument, id and description strings stay the same, so failure messages and runtime checks do not change. The same cleanup applies to the other binders, such as RadarAdapter$RadarHolder_ViewBinding, ZenbeNoAdapter$ZenbeNoHolder_ViewBinding, BottomSheetStormFragment_ViewBinding and AirQualityView_ViewBinding. I only need to confirm that everything still compiles and that the bound fields are still populated when a fragment or holder is bound.